Image loading attaches the session's bearer token to every avatar and media request, whatever host the image URL points to. Images should load through the app's bare HTTP client just like its other requests, without adding the session token on top, so they follow the same routes.

Right now `newImageLoader` hands Coil an `OkHttpNetworkFetcherFactory` whose call factory derives a fresh client from `http` with `newBuilder()` and adds `AuthHeaderInterceptor(tokens)`. Every image fetch therefore gets the session's bearer header, no matter where the URL leads. That is not how the rest of the app uses the injected bare client. It probably also builds a new client each time the factory runs, although clients from `newBuilder()` share the connection pool and dispatcher.

I am passing `http` straight into the call factory instead of keeping a trimmed-down interceptor, such as one that only matches certain hosts. That keeps image traffic on exactly the routes the bare client already takes. Once that is done, the `AuthHeaderInterceptor` import is unused and goes. I leave `tokens` alone because other code may still need it, and that needs a look. Media that really needs auth will now fail to load, so I should check whether any image endpoints depend on the header. A test should confirm that an image request carries no `Authorization` header.